When the hierarchy service returns something that is not valid JSON, for example an HTML error page, the group screen keeps its "Loading..." dialog up forever behind the error alert. A good reply should also fill the group list safely. The wait dialog should always close.

In GroupFragment the fetch runs off the UI thread. When `code` is "200" it calls `parserGroup(json)` directly from that background thread, even though the list data belongs to the UI thread. When `new JSONObject(data)` throws, as it does on an HTML body, the catch logs an "A" report and alerts. Nothing in that path dismisses `progressLoad`, so the wait dialog stays up. I'm fixing both problems. The success path now posts `parserGroup` through `activity.runOnUiThread`, which means `json` has to be final. The catch now dismisses `progressLoad`, with a null check, before it shows the alert. I'm assuming `parserGroup` or the code after it still closes the dialog on success; I should confirm that.

GroupSubFragment has the same leak in `connectionHierarchyInfo`, so I'm fixing it there too. A test should point the REST routes at an HTML reply, open both fragments, and check that both dialogs close.